Background tasks in the settings screen and elsewhere store the result of submitting work to an executor through an unchecked cast to Future<Object>. This produces compiler warnings and claims a result type that the submitted Runnables never give. The stored handles should be typed honestly, with no cast, and behave exactly as before.

In SettingActivity, requestVersion stores the result of executor.submit(new VersionCheckTask(this)) in future by casting it to Future<Object>. submit on a Runnable returns Future<?>, so the cast is unchecked and says the handle yields an Object it never produces. The same pattern appears in MainActivity's pendingTask and in the login, registration, friend list and profile screens and their helper classes. I could add @SuppressWarnings, but that only hides the mismatch. Widening the declared type to Future<?> fixes it at the source and lets every call site assign submit's result directly.

The future field that SettingActivity assigns is probably declared in BaseActivity, so that declaration has to become Future<?>. MainActivity's pendingTask changes the same way. The field types in UserProfileActivity, MyProfileActivity and ProfileModifySexActivity still need a look. Once the casts are gone, the java.util.concurrent.Future import is unused in this file and should go. Runtime behaviour should not change. Code that reads these fields probably only cancels the task or checks whether it is done, and Future<?> supports both. No test targets this directly. The check is a clean compile with no unchecked-cast warnings, plus confirming that the version check still runs from the settings screen.